The Robolectric test classes each carry their own copies of the same helpers. These cover opening a menu entry after logging in as admin, finding a page fragment once its view exists, reading text from a view, and taking pages off RxBus after each test. The copies have drifted. The chart and sales tests unregister only top-level fragments. They do not unregister child fragments or the main activity, and they leave the countdown timer running. A stale main screen can therefore still answer a later test's "load" and make results flaky. The goal is one shared, complete cleanup and helper set that every test class uses.

Today MainActivityTest has an @After method that calls quiet(application.mainActivity). That cancels main.timer and walks the support fragment manager recursively, unregistering each fragment, its child fragments and the activity from RxBus. It swallows the RuntimeException thrown when something is not registered. MainActivityTest also holds click, text and settle. settle reflects into OkHttpUtils for its client field, waits until the dispatcher has no running calls, then idles the main looper. ChartPagesTest and SalesPagesTest each have their own unregisterPages. Those touch only top-level fragments, catch only IllegalArgumentException and never cancel the timer. Each also has private open, page and text helpers. SalesPagesTest's page takes the view of the last fragment of that type, even when it is still null, while ChartPagesTest's waits for a fragment whose view is non-null.

The weaker cleanup is the problem. The main screens' timers keep posting "load", and any page left registered, including a nested child fragment, reacts to it in later tests. The thorough version lives in MainActivityTest, so only that class is protected.

I'll move all of this into the AppTest base class rather than patch each subclass. The @After there, quietMainScreen, runs for every subclass and calls the complete quiet, so it applies everywhere. resetStatics runs before each test, so it only nulls application.mainActivity after this has run. The base class also gets open and click. click idles the main looper, which the old per-class open did not. It gets a generic fragment that returns the typed page, page built on it, and text overloads for a View and for an Activity. MainActivityTest's text(MainActivity, int) call sites should then resolve to the Activity overload. settle moves too, and imports move with it: Fragment, FragmentManager, RxBus, OkHttpUtils, Dispatcher, OkHttpClient and Field come out of the subclasses. Other test classes that used MainActivityTest.quiet, click, text or settle statically should still compile, because these remain static members inherited through AppTest. That is worth checking across the remaining tests.

For verification, the existing chart, sales and main-screen tests should pass unchanged and in any order. A test should pin down that after one test's teardown, a "load" posted on RxBus reaches no fragment or activity from an earlier test. Unregistering something that was never registered must not throw.